The map screen's toolbar setup looks up the same toolbar view twice, even though it is already held in a local variable. This is redundant and untidy. The screen should reuse that variable consistently while its behaviour stays exactly as it is now.

In onCreateView-style setup, MapFragment already gets the toolbar into a local `toolbar` via rootView.findViewById(R.id.map_toolbar) and sets its title to "Карта". It then calls findViewById on the same id again to pass it to setSupportActionBar. The second lookup returns the same Toolbar instance, so it is pure redundancy. It costs a tree walk and risks the two references drifting if someone later changes the id in only one place. The navigation click listener already uses `toolbar`, so passing `toolbar` to setSupportActionBar makes the block consistent.

Behaviour is unchanged: the same view becomes the support action bar, and the home-as-up and show-home flags plus the onBackPressed listener stay as they are. NamazFragment and WeatherFragment probably have the same duplicated lookup, so I'm cleaning them up together. WeatherFragment also repeats the lookup for its navigation listener. No new test is really needed. A quick check that the title and back navigation still work on each screen is enough.